The model classes that route their accessors and Parcelable methods through the `$change` hook use different names for the same local variable. `Comment` mixes `localIncrementalChange` and `incrementalChange`, even between `getTo_city` and `setTo_city`, and the sibling models use one or the other. The long, varying names make these repetitive methods hard to scan and compare. I want one short, consistent name used everywhere this pattern appears in the models, with no change at all in behaviour, descriptor strings or parcel format.

Every method in `Comment` follows the same shape. It reads the static `$change` into a local, checks it for null, and if a hook is present it calls `_access$dispatch` with a method descriptor string and the arguments. Otherwise it does the plain field work. The local's name is inconsistent, though. `getTo_city` and most of the class use `localIncrementalChange`, while `setTo_city` and `setFrom_city` use `incrementalChange`. `Place` uses the first name, and `Recommend` and `OwnerDetail` (including its creator's `createFromParcel` and `newArray`) use the second. Nothing is broken. The problem is readability: the name is long, it takes up much of each dispatch line, and the variation makes it look as if two different things are involved.

I'll rename the local to `change` everywhere and leave the structure exactly as it is. I considered reading `$change` directly in both the check and the dispatch, which would remove the local altogether. That breaks the read-once property the `Place` comment spells out: the null check and the dispatch must use the same hook even if `$change` is replaced in between. A shared helper that wraps the dispatch would shorten things further. It would also change how arguments are packed and how return values are unboxed for each signature, and that is far more than a naming cleanup. A plain rename keeps the null check and dispatch semantics byte-for-byte the same.

The descriptor strings stay untouched. Strings like "getLevel.()F", "writeToParcel.(Landroid/os/Parcel;I)V" and the `init$args`/`init$body` strings are the keys the hook matches on, so even a stray edit there would silently reroute calls. I also won't touch the boxing. `Comment` uses `new Float` and `new Integer` while `Place` and `Recommend` use `valueOf`, but unifying that is a separate decision.

The init methods need care. In `initDefault`, `initFromParcel` and `initFromParcelWithCreator`, the local is tested in two separate `if` blocks, one for `init$args` and one for `init$body`. Both uses in each method have to be renamed together or the method won't compile. The reloading of `paramParcel` and `paramCommentCreator` from `arrayOfObject1` after the `init$args` dispatch must stay as is, because it is how a replaced argument reaches `init$body`. The self-reference in `arrayOfObject1[0]` and the empty `else` blocks are unclear in purpose, but they are outside this change and I'll leave them alone. I also need to confirm that no field, parameter or other local named `change` exists in any of these methods, since one would be shadowed or clash. `Comment` has a field `comment`, which is a different name, but each class still needs a look.

The same rename has to go through `Place`, `Recommend`, `OwnerDetail` and probably the remaining model classes that use the pattern, so the convention ends up uniform rather than switching from two names to three. I'll grep for both old names afterwards to be sure none remain.

Tests should pin down that behaviour doesn't move. With `$change` null, each getter and setter should round-trip its field. A `Comment` written with `writeToParcel` and read back should reproduce id, create_time, from_city, to_city, comment and level in that order. With a stub `IncrementalChange` installed, which is probably possible by assigning `$change`, each method should hand the stub the exact same descriptor string and argument array as before, and it should return the stub's result with the correct unboxing for the float and int cases.